On the abnormal-order list screen, a failed load-more leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so a page of orders is silently skipped. A retry should re-request the page that failed.

The request callback in this activity handles the result for a given `page`. By the time the callback runs, `page` has probably already been incremented for the load-more. When the response is not a success, or the JSON fails to parse, or `onFailure` fires, the code only toasts or prints the stack trace and completes the refresh. `page` keeps its advanced value, so the next pull-up asks for the following page and the failed one never loads. I'll add a small helper that steps `page` back by one. It is called from the error-message branch, the JSONException catch, and `onFailure`.

The helper only acts when the failed page is greater than 1 and `page` still equals it. Page 1 is a refresh and needs no rollback. The equality check stops a stale callback from undoing a newer request that has already moved the counter on. A test should fail the load of page 2 and confirm that the next load-more asks for page 2 again. A page-1 failure should leave the counter alone.